The fund detail screen's property-change callback reads the description and strategy flags under names that no longer match the view model (now `hasDesc` and `hasStrategy`). The screen should build again, and the fund and strategy HTML blocks should fill whenever their sections are marked present.

In FundDetailFragment, the callback reads `viewModel.hasFundDesc` and `viewModel.hasStrategyDesc`. Each flag gates one HTML block: `binding.fundDesc.setHtml` or `binding.strategyDesc.setHtml`, fed from `fundDetail.getFund_desc()` or `getStrategy_desc()`. The view model now calls these observable flags `hasDesc` and `hasStrategy`, so the old references no longer resolve. Other callers across the project are being aligned with renamed view-model and binding members in the same pass. The fix here is to point the two checks at the current names. I won't add aliases on the view model, because keeping two names for one flag invites drift.

The comment's promise must hold: `fundDetail` fields are read only when their flag is set. The investor block, which uses `hasInvestorDesc`, keeps its name. I should search the layouts and any other readers for leftover uses of the old names. A test should set each flag on its own and check that only the matching view gets HTML.